The repository that loads profile data has to cast the network response body to the profile response type before handing it to the mapper. The body should already carry that type, so callers get compile-time checking instead of an unchecked cast that could fail at runtime.

Right now SignedInActivityRepository posts an error when the response has an error; otherwise it calls ProfileDataMapper.build(response.body as GetProfileDataResponse). The cast is there probably because the network layer hands back the body without a specific type. If the network layer's result or call signature is typed by the expected response, the compiler can prove the body is a GetProfileDataResponse, and the cast and its import can go. I prefer that to keeping the cast in each repository and catching a ClassCastException, which only hides a mismatch. Other callers of the network layer that cast their bodies probably need the same cleanup.

One edge case: if the typed body can still be null, the mapper has to accept a nullable value, or the success branch has to keep the non-null guarantee. I need to check how the typed body is declared. A test should cover both paths. A successful response should map to ProfileData and be posted as UdResult.success. An error response should still post UdResult.error with basicApiError.